The go-to-page dialog's confirm and dismiss actions ("Đi" and "Hủy") are plain clickable text rather than real buttons. They have no button styling or touch target, and when no valid page is typed the confirm action just loses its click handler instead of appearing disabled. Both should be proper text buttons that match the rest of the dialog. Confirm should show as disabled until the input is a valid page.

Right now w2.invoke casts the composer and draws the literal "Đi" with TextComposables.Text. It attaches Modifier.clickable only when validPage is non-null and falls back to the bare ModifierCompanion otherwise. So an invalid page leaves inert text with no visual cue, and a valid one gets a click area sized to the glyph run. dm does the same for "Hủy" with onDismiss. I want both to go through ButtonKt.TextButton, which takes the onClick lambda, the composer and a content slot. Confirm passes a null onClick when page is null, which probably renders the button disabled. That is why I build a nullable Function0 instead of a modifier.

The label moves into a ComposableSlot that wraps ActionDispatcher4 with kind 19 for "Đi" and kind 20 for "Hủy". That way the text is drawn inside the button's content scope and not as a loose Text call. dm gets the same treatment and passes onDismiss straight through. The doc comments should say which content kind each button uses. The lambda must still capture the local page, so it jumps to the value that was valid when the button was composed. A test should check that a null validPage gives a disabled button and that a click with a valid page calls onJump with exactly that page.